DateUtil and StatusBarTools (and LogUtil in at least one place) are being relocated from the tools package to a utils package. Once they move, every activity still importing them from tools fails to compile. Those references need to point to the new location so the app builds again.

This activity imports DateUtil and StatusBarTools from com.pelnelix.electricguard.tools, alongside PopUtils, SPUtils, TimePickerUtil and ToastUtil. Those two classes are being moved to com.pelnelix.electricguard.utils, so the old import paths will no longer resolve. The fix is to change only those two imports. The other tools imports stay as they are, because their classes are not part of this move. I don't want to change the class names or the call sites. Updating the package path is enough, since the simple names stay the same.

The same edit has to happen in the many sibling activities that import these classes. At least one of them also imports LogUtil, which needs the same treatment. I should search the whole project for any remaining tools.DateUtil, tools.StatusBarTools or tools.LogUtil references, including fully qualified uses outside imports. A clean compile is the real check. No behavioural test applies, because runtime logic is unchanged.